Several Robolectric test classes each carry their own hand-written loop that sleeps, idles the main looper, and polls for a condition: waiting for a screen to finish, for the waveform duration to load, or for a toast to appear. The loops use different poll intervals and different time budgets, roughly 15, 20, 30 seconds and less. When a slow FFmpeg job hits the shorter budget, tests fail for no real reason. Every test should wait the same way, with one shared budget that is long enough for an FFmpeg job, and the duplicate loops should go away.

Right now CutMixSpeedTest has a private waitForFinish that loops up to 600 times. Each pass sleeps 50 ms and idles the main looper until the activity is finishing, which gives about 30 s. Two test methods also inline the same pattern with a 300-iteration cap, about 15 s: one polls until the WaveformCropView reports a non-zero duration, and one polls until ShadowToast has a latest toast. TransformationActivityTest has its own variant, a while loop against a 20 000 ms deadline. HomeTabTest already has a waitFor(BooleanSupplier), but it is package-private and capped at 1000 passes of 10 ms. So the same idea has four budgets, and the shortest ones are where a slow FFmpeg conversion can time out.

HomeTabTest.waitFor is the natural single helper because it already takes a BooleanSupplier, and that fits every call site. Method references like activity::isFinishing work, and so do lambdas like () -> wave.getDuration() > 0 and () -> ShadowToast.getLatestToast() != null. The other test classes live in different packages, so I need to make it public and import it statically. I'll raise its cap from 1000 to 3000 passes of 10 ms, which gives about 30 s of sleep. That matches the longest budget already in use, and I'll note it in a doc comment. Building a new utility class would also work, but reusing the existing helper touches less. The longer cap costs nothing on the fast path, because the loop checks the condition before each sleep and returns as soon as it holds.

On edge cases, the helper does not throw when it times out. It just returns, like the loops it replaces, so each caller's following assertion still reports the failure. Examples are the resultPath check on RESULT_OK, assertEquals(2000, wave.getDuration()), and the toast text check. The poll interval drops from 50 ms to 10 ms, so the looper is idled more often. That should be harmless, but it runs posted work at a finer grain. Since the cap counts passes and not wall time, the real budget is a bit over 30 s whenever idle() does work. That is fine here.

Knock-on changes: once the loops are gone, CutMixSpeedTest no longer needs the android.os.Looper import. shadowOf stays imported because resultPath still uses shadowOf(activity). In TransformationActivityTest I replace the deadline loop with waitFor(a::isFinishing) and add the static import. I still need to check whether its Looper import and any other now-unused imports become dead. Other test classes that are not part of this pass may have similar loops, and those are worth a look too.

The existing tests are the checks. The cut test must still see a 2000 ms waveform and then a roughly 0.5 s WAV after finishing. The mix test must produce about 3.0 s, and the speed test about 1.0 s. The failure case must still show "音频变速失败" without finishing the activity. HomeTabTest's own callers must keep passing with the longer cap.